In the hour bar chart and the schedule chart, taps on the chart can stop updating the highlighted bar once the selection state behind the chart is swapped for a different one. Taps should always act on the current selection so the chart reacts the way the user expects.

Both HourBarChart and ScheduleChartBody build a Canvas whose modifier calls pointerInput with Unit as its key and passes a new PointerInputHandler(24, selected). Keyed on Unit, the pointer-input coroutine starts once and is never restarted. So if the `selected` object passed in changes between recompositions, the running handler still holds the old reference. The drawer gets the new `selected` and draws from it, while taps keep writing to the old one. Input and drawing fall out of sync.

The fix is to key pointerInput on `selected` in both places. A new selection state then cancels the gesture scope and restarts it with a handler bound to the new object. If the same `selected` instance survives recomposition, nothing restarts, so it costs nothing in the usual case. Keying on the handler object instead would probably restart on every recomposition, because a new PointerInputHandler is built each time, unless it defines equality. That needs a look, so `selected` is the safer key. The 24 passed to the handler is a constant and does not need to be a key. A test should swap in a new selection state, tap a bar, and check that the new state changes and the chart highlights the tapped bar.